On devices where the system returns no consumer IR service, the remote screens open without ever showing the "no IR emitter" warning. The failure is caught silently, so users get a remote that cannot transmit and are never told why. They should see the same warning as users whose phones report no emitter.

In Loweve's onCreate, getSystemService(CONSUMER_IR_SERVICE) is cast to a non-null ConsumerIrManager. When the service is missing, that cast throws. The catch lets onCreate continue, but alert.showDialog is never reached. So "no service" behaves differently from "service present, no emitter", even though both mean the user cannot transmit. The fix is to make the cast nullable and show the dialog when mCIR?.hasIrEmitter() is not true. That covers both cases in one condition. I keep the try/catch for other failures, and I update the comment above it to describe the new behaviour.

This pattern repeats across the other brand activities, including Supra, PhilcoTv, Kendo, VestelTV and Horizon_STB. They should all get the same treatment. Where the emitter result goes into a local variable, using `?: false` keeps the existing check unchanged. NikoTv already uses a nullable cast but still applies !!, so it needs the same fix. A test should stub getSystemService to return null and check that the dialog appears and onCreate still finishes.